The offline download code should build and run against the engine's 2.19.1 release. There, the engine's stream key class is final, so our range-aware key can no longer subclass it. The range key still needs to carry its level, survive a parcel round-trip, and compare correctly. Download weighting must also not crash when a request has no stream keys.

Today `RangeParcelable` extends `c0_2`, a base type with an unclear name. It gets its parcelling from `super.writeToParcel` and compares itself to any `c0_2` by the fields `a`, `b` and `c`. It overrides `equals` but not `hashCode`, so equal keys can hash differently. The engine's `StreamKey` is final in 2.19.1, so subclassing it is not possible. I'll make `RangeParcelable` a plain `Parcelable` that holds a `StreamKey(start, end, step)`. `equals` then only accepts another `RangeParcelable` and compares the held keys, with `hashCode` taken from the same key. `level` still stays out of equality. `describeContents` now has to be written here, and `writeToParcel` writes the held key and then `level`.

The parcel constructor reads four ints back in order. That only lines up if `StreamKey.writeToParcel` writes exactly three ints, which needs a look. Callers that cast items from `request.streamKeys` to `RangeParcelable`, such as `getDownloadWeight`, also need a look, since the key is no longer a `StreamKey`. I'm also moving that call to `firstOrNull` so an empty list no longer throws. Tests should pin down the parcel round-trip of all four values, the `equals`/`hashCode` consistency, and the empty-key weight.